The clock-face drawing code is hard to read and risky to change. It is full of bare numbers such as 720, 360, 1800, 900, 24 and 12 that stand for clock quantities, and the same numbers are repeated across several drawing and view classes. Several names also say the wrong thing: values that hold minutes are called angles, and a flag that marks whole-hour slices is called "mid-hour". I want these quantities to have one shared, named definition and the misleading names corrected, with drawing output left exactly as it is.

DrawUtil encodes clock quantities as literals. A 12-hour face is 720 minutes, and that number sets how many gradient slices a span gets. The colour blend maps minutes 360 to 1800 onto 0 to 1. Spans that start at minute 900 or later erase a shadow wedge. The face has 24 half-hour tick positions, which drive the modulo and the division when placing ticks, and the offset used when looking up PM events in hourEventMap. Hour labels wrap modulo 12. Sibling classes such as DrawingUtil, Unraveler and ExistingClockBorders repeat the same values, sometimes written as 12 * 60 or 15 * 60. A reader has to work out each meaning from the comments.

I'll add a shared Constants class in the app package rather than private constants in each file, because these numbers cross class boundaries. The names will be MINUTES_IN_CLOCKFACE, MINIMUM_MINUTES_AM_CLOCKFACE, MAXIMUM_MINUTES_PM_CLOCKFACE, ORDERED_MINUTES_PM_HR3, HALF_HOURS_IN_CLOCKFACE and HOURS_IN_CLOCKFACE. Local constants would leave DrawUtil and DrawingUtil free to drift apart. Each constant must equal the literal it replaces exactly: 720, 360, 1800, 900, 24 and 12. Otherwise tick placement, colour positions or the 900-minute wedge cutoff would shift without any error. I'll leave the 96 in the label colour mapping and the fractional paddings alone for now, since they have no obvious shared meaning yet.

Next, the names. prevAngle and singleGradientSliceAngle hold minutes per slice and are passed straight back as minute offsets, so I'll call them minutesPerSlice and singleGradientSliceMinutes. isMidHourSlice is true for even slice indices, and those are the ones that get the long dash and the number, so these are whole-hour slices; isHourSlice fits. hourDivisor is simply the hour, so I'll call it hour. hloveIndex is an unclear name for the loop index shifted by a face's worth of half-hours when the face is PM, so I'll call it adjustedIndex. In drawSingleClockFaceBorder the parameters startAngle and endAngle receive minutes and go straight into SpanRegion, and a comment exists only to warn about that. I'll rename them to startMinutes and endMinutes and drop the comment. Callers pass them by position, so nothing breaks, but I should still check each caller to make sure it really passes minutes.

I also want to drop the (float) casts on mDrawSpan.startAngle, sweepAngle and endAngle in the arcTo calls. That is only valid if SpanRegion stores those fields as float. The existing division mDrawSpan.startAngle / 360 suggests they are probably float, but I need to confirm it. If they were double, removing the casts would fail to compile against Path.arcTo.

On edge cases, nothing in the logic changes. The truncating int cast on the slice count remains, so very short spans still get 0 slices. The Math.max(gradientDividings, 1) guard in the shadow loop stays. The unguarded division in the colour loop behaves as before. Whether minutesPerSlice truncates depends on the operand types, and renaming does not change that. The betterMod wrapping for indices past 23 works the same with the constant. The other files get the same kind of replacement: clock-face size, AM/PM bounds, the 3 PM cutoff and half-hour counts, plus ClockFace unravel bounds and a minutes-per-hour constant in Unraveler.

A test should pin the constant values themselves against the literals they replace, so a future edit cannot silently change rendering. It should also pin a few mapped values: minute 1080 gives colour position 0.5, 180 minutes with a maximum of 160 gives 40 slices, slice 6 gives percent position 0, and slice 14 gives hour 7, while slice 0 gives hour 0 and is shown as "12". A start of 899 should skip the wedge erase and 900 should trigger it.